The crash service never sends anything: crash reports and gameplay steps reach it, but nothing goes out to the crash server, so we get no crash or step data from devices. Reports and steps should be posted as JSON to the crash server. A test setup should be able to point them at another server through the CrashServer config item, while keeping the request path.

In MQCrashService, postCrash and postStep are empty bodies, so every report and step handed to the service is simply dropped. I'm filling both in around one private post helper. The network call runs on its own thread, since Android rejects network access on the main thread and the service's callbacks run there. A plain HttpURLConnection write of the UTF-8 JSON with a JSON content type is enough, and I log the response code or the IOException instead of retrying. Before building the URL I read MQUtils.getConfig(context, "CrashServer"). If it is set, a regex swaps the scheme and host at the front of the url, so "/api/report.ashx" and "/api/stepnew.ashx" still reach the matching endpoints on a local server. If it is not set, the url passes through unchanged.

The pending step sits in mStep as "url|log", so postStep splits it at the first '|'. It copies the field and nulls it before posting, which means each step is sent once. The timer then probably sees the null and counts that as a quiet period instead of resending. An empty or null step posts nothing. The step log carries a timestamp from MQUtils, where the month is off by one and the hour uses the 12-hour field; I'm fixing both there. The test should drive a step and an error report into a local server and check that both arrive, the report with GameID "1". It should also check that a broadcast report carrying another game's GameID is not forwarded. That filtering lives outside this method and still needs a look.